In the wish list screen's load-more path, the extra batch of wishes is held in a local variable called `wishes2`. The name says nothing about what the variable holds. It should be renamed so the pagination code is easier to read and maintain, with no change in behavior.

When `WishIntegration.getInstance().hasMoreWishList(wishes.size())` says more items exist, the handler fetches them with `readWishForWishList(wishes.size() - 1)`. It stores the result in `wishes2`, returns early if `ObjectUtil.isEmpty` is true, and otherwise appends to `wishes` and calls `collectionItemAdapter.notifyDataSetChanged()`. The logic is fine, but `wishes2` reads like a second copy of the list rather than the next page. I'll rename it to `moreWishes`, which matches the `hasMoreWishList` wording and states its purpose.

This is a pure rename of a local variable. Its three uses are the assignment, the empty check and `addAll`, and all three change together. The offset argument, the early return and the adapter refresh stay exactly as they are, so nothing else in the class or project needs to change. No new test is needed. Existing load-more behavior, such as appending a non-empty batch and skipping an empty one, should still pass unchanged.